In the Python run action of the code viewer, the explanation for always saving the program under one fixed file name sits apart from where the temporary file is created, in a one-use local. The note should sit where the file is written, with its example modules refreshed. Behaviour stays the same.

Right now runPython declares srcName as "program.py" on the UI-thread side, next to the code and command lookups, and the worker thread only uses it once in dir.resolve. The comment explaining why the name is fixed (a program saved under the name of a module it imports, such as numbers, would shadow that module) ends up far from the file creation it justifies. I want to drop the local and resolve "program.py" directly inside the thread, right after createTempDirectory, with the comment directly above it. The file name, the writeString call and the command list do not change, so nothing else has to be touched.

I also change the comment's examples to numbers and re. Both are standard modules a user program could plausibly be named after, so they show the shadowing risk clearly. This is only a layout and comment change. A test, if any, would only need to confirm that a program that imports numbers or re still runs from the temp directory as before.